The scripted "up" command in the StartApp test driver misbehaves. On a screen with no Up button it should not break the session. Today it hands the activity a synthetic home menu item directly, which skips the real toolbar path. "up" should act like a real tap on Up, and print a note when there is none.

Right now the "up" command calls top.onOptionsItemSelected with a RoboMenuItem built for android.R.id.home. That only reaches whatever the activity's options handler does with that id. It skips the real Up affordance. It also gives no sign when the current screen has no Up button at all. Other commands already handle the wrong-context case. "open", for one, prints "not on the main screen" when the top activity is not MainActivity. So "up" should also report rather than pretend.

I plan to route the command through a TestSupport.up(top) helper. It probably clicks or triggers the real navigation button. I'll wrap that call in runCatching and print "no Up button" on failure, so a missing button does not abort the driver loop. Once that is done, nothing in the file uses RoboMenuItem, so its import goes. TestSupport.up still needs checking: it should throw when no Up button exists rather than silently doing nothing. A test should pin both cases, so that "up" on a child screen navigates back and "up" on a root screen prints the message.